The screenshot code in the Robolectric tests is copied around. MineTest has a static helper that draws an activity's window to a PNG under target/, and VipTest and ProfileTest borrow it through MineTest. MainScreenTest and StartApp each paste their own copy, and MainScreenTest's copy never closes its output stream. Taking a screenshot should be one shared utility that every test uses, so behaviour stays consistent and tests don't depend on MineTest.

Right now MineTest.shot takes the activity's decor view, draws it into an ARGB_8888 bitmap of the same size, and writes it to target/NAME.png with try-with-resources. VipTest and ProfileTest call MineTest.shot, so they depend on an unrelated test class. MainScreenTest inlines the same drawing but passes a bare FileOutputStream to compress and never closes it. StartApp has its own copy, which does use try-with-resources.

TestServer is already the shared support class these tests lean on, for example for waitUntil. I'm moving the helper there as a public static method with the same signature and body. I won't invent a new utility class just for one method. The try-with-resources version becomes the only one, which also fixes the unclosed stream in MainScreenTest. Each caller keeps its current file name: "mine", "vip", "profile", "main-screen" and "screen". The output paths stay the same.

In MineTest I'm deleting the helper and the imports only it used: Activity, Bitmap, Canvas and FileOutputStream. View stays because assertions still use it. TestServer gains imports for Activity, Bitmap, Canvas, View and FileOutputStream. MainScreenTest and StartApp drop their Bitmap, Canvas and FileOutputStream imports. StartApp keeps its local decor because printTexts still needs it. No test logic changes, so the check is that the suites compile and still write the same PNGs into target/.